When a member's one-year level is re-rated, the new expiry is set to one year after the old expiry, while the effective time is set to now. If the level lapsed over a year ago, the renewed level is already expired. Renewal should always give a future expiry.

Today the re-rating branch in UmcMemberRatingBusiServiceImpl takes memberPO.getLevelExpTime(), adds one calendar year, and stores that as the new expiry. The effective time is set to the current system time. For a member whose old expiry is more than a year in the past, the result lies before systemCurrentTime. The member ends up with an effective time later than the expiry, so the level is dead on arrival.

I keep counting from the old expiry, so members who renew on time or early keep their continuous yearly cycle. Only when that computed date is still before systemCurrentTime do I reset the calendar to systemCurrentTime and add a year. The check is a strict less-than. If the computed expiry equals the current time exactly, it is left as is. Tests should cover three cases. An expiry within the last year extends from the old expiry. One that lapsed more than a year ago gets now plus one year. A future expiry extends from itself.